The glitch effect operator still refers to the old effect-API interface and the old add/delete operation classes. The rest of the editor (the collage presenter, the tool controller, the QR-code stage and the collage stage) now works against `EffectEditor` and a shared set of effect command types. The glitch operator should use those same types. That way its edit-event listener matches the add and delete operations the engine actually dispatches now. Adding a glitch should still select the new effect, and deleting one should still clear the selection, through normal edits, undo and redo.

Right now `GlitchEffectOperator` takes an `IEffectAPI` and passes it up to `GlitchEffectPresenter`. Its `effectListener` branches on `EffectAddOperation` and `EffectDeleteOperation`. On an add, it reads `getClipsAt(groupId)` and, when that list is non-null, moves the edited index to the newly appended effect. It then calls `mvpView.onInsertSuccess`, with the last flag true only when `operationType` is `EngineWorker.OperationType.normal`. On a delete, it calls `clearGlitchSelection` and sets the edit index to -1, so `getCurEffectDataModel` returns null.

The neighbouring presenters now check against a single add command and a single remove command, and they take `EffectEditor`. If the glitch operator keeps the old class names, its instanceof checks probably either stop compiling or never match what gets dispatched, and the selection would silently stop following adds and deletes. I want to swap the constructor parameter type and the two operation types, and keep the branch bodies as they are. I am not adding a second check that accepts both the old and new types, because that would keep alive names the rest of the editor has already dropped. I am also not adding local aliases, because they would hide the mismatch instead of resolving it. The `ClipCopyEffectOperation` and `PairSwapCommand` imports stay untouched.

`GlitchEffectPresenter`'s constructor still needs a check to confirm it accepts `EffectEditor`. So does every place that constructs `GlitchEffectOperator`. A test should cover three cases. First, dispatching the add command through a normal edit moves the edited index to the new effect and calls `onInsertSuccess` with true, while undo or redo passes false. Second, a null clip list leaves the index alone. Third, dispatching the remove command clears the glitch selection and makes the current model null.